The bouncer's account loading should run each time a load-accounts request appears on the action bus, and only then. That covers the first open, the reload after an account is deleted, and the reload after a restart back to idle. The chooser must show the current accounts, and unrelated actions must not start a load.

Right now `LoadAccountsMiddleware.accept` hands `LoadAccountsFlow` the entire action bus wrapped in `ImageBinder`. I can't tell what that wrapper is for, and nothing there limits the loader to `BouncerAction.LoadAccounts`. The new actors depend on that action to trigger reloads. `RestartMiddleware` turns `Idle` into `LoadAccounts` with the current login properties. `DeleteAccountActor` emits `LoadAccounts` after a successful deletion. The model maps the open-activity wish to `LoadAccounts` too. So the loader has to consume exactly those actions, every time they arrive.

The simplest fix is to drop the wrapper and pass `actions.filterIsInstance<BouncerAction.LoadAccounts>()`. That puts the bus filtering next to `RestartMiddleware` and `DeleteAccountActor`, which already filter the same way. It needs imports for `filterIsInstance` and for `Flow`, which the return type already uses. I should still check that `LoadAccountsFlow` accepts a flow of `LoadAccounts`, and whether `ImageBinder` is used anywhere else. A test should emit `LoadAccounts` twice and expect two `SortAccounts`. It should also emit unrelated actions such as `Idle` and expect nothing from this middleware.